The navigation map base activity no longer builds against the project's reorganized helpers. The Rx and string helpers it imports from the old utility extension package have moved to the shared extensions package. The title bar and the map expand view's next-order state are now exposed as properties rather than getter and setter methods. This screen needs to follow that API so the navigation module compiles again.

There is also a live bug. When one real-time price request fails, price polling stops for the rest of the trip. A single failure should only blank the price for that tick, and polling should carry on.

Right now the base map activity imports `disposeQuietly`, `equalsAny` and `toMain` from the old util.ext package and calls `disposeQuietly` as an extension on a Disposable. It hides the header with `getTitleBar().gone()` and pushes next-order state through `mapExpandView.setHasNextOrder(...)`. Sibling files such as the navi activity and the status panels are moving to the extensions package at the same time. There `disposeQuietly` is a function on `CountdownUtils` that takes the disposable as an argument, and the main-thread scheduler helper is called `observeOnMain`. This file has to match them, or the module won't compile.

The mechanical part is straightforward. I switch the imports, call `disposeQuietly(priceDisposable)` in both places it's used, and replace `toMain()` with `observeOnMain()` on both the price poll and the 5-second next-order timer. `getTitleBar()` becomes the `titleBar` property. The three `setHasNextOrder` calls become assignments to `mapExpandView.hasNextOrder`: one in `onHasNextOrderChange`, one in the anonymous timer observer, and one in `NextOrderObserver`. I expect the Kotlin-facing property on the view to work like the old setter, but I still need to check that its setter does the same work.

The real behavioural issue is in `startPricePolling`. `Observable.interval(0L, 3000L, ...)` is flat-mapped into `OrderApi.computeCurrentPrice(...)`, and `onErrorReturn { CarPrice(null) }` sits after the `flatMapSingle`, on the outer stream. If any single request errors, the error travels up through `flatMapSingle` and kills the interval. The outer `onErrorReturn` then emits one `CarPrice(null)` and completes. From then on no more prices arrive, even though `priceDisposable` still looks set. I'm moving `onErrorReturn` inside the lambda, onto the Single, so each failed tick maps to `CarPrice(null)` on its own and the interval keeps running.

I considered adding a `retry` on the outer stream instead. That would resubscribe `interval` with its 0 ms initial delay, so requests would fire immediately after an error. It would also change how `doOnSubscribe` behaves, because that hook would run again on each resubscribe. Handling the error per request is more local and keeps one subscription for the life of the poll. `flatMapSingle` can run requests concurrently if one takes longer than 3 s. That was already true before, so I'm leaving it alone.

Edge cases still matter. If `routeDetails` has no value, `orderId` is null and is passed straight to `computeCurrentPrice`, as it is today. Whatever that does, a failure now shows up as a null price each tick rather than a dead stream. `PriceObserver` has to tolerate repeated `CarPrice(null)` emissions. Before, it saw at most one; now it may see many, so I need to check how it renders a null price. `doOnSubscribe` still disposes the previous handle before storing the new one, so at most one poll runs. `cancelPricePolling` still disposes it.

For tests, the key case is a `computeCurrentPrice` stub that fails on one tick and succeeds on the next. With a test scheduler advancing past 3000 ms, the observer should receive `CarPrice(null)` and then the real price, with no terminal event. A second check should confirm that calling start twice leaves only one active subscription. A third should confirm that when the next-order timer fires while the card is visible, the card hides and `mapExpandView.hasNextOrder` ends up as `HasNextOrder("1")`.